When the server refuses a visit-here request, for example for an account it does not know, the screen shows nothing: the progress HUD just closes. The user should see the server's refusal message so they know why nothing happened.

In the response handler I parse resultCode, resultMsg and state with getString and getInt. All of these throw JSONException when the key is absent. An error answer from the server carries resultCode and resultMsg but no state. So getInt("state") throws, control lands in the catch block, the HUD is dismissed, and the message never reaches the user. The right fix is to read state with optInt and a default of -1, so an error response gets as far as the resultCode check. resultCode and resultMsg stay mandatory, because without a message there is nothing useful to show. I also update the comment so it explains why state is optional. Reading every field optionally is an alternative I reject, since it would hide malformed success responses.

I still need to confirm that the branch for a non-"10000" resultCode actually toasts resultMsg. I also need to check that the success path never relies on a state of -1.

The test should sign in as an unknown user id, tap the search button, and wait until the latest toast reads "no such user".